In the car gallery picker, choosing a new brand after a car has already been picked leaves the old car showing and the submit button enabled. The user can then submit a brand/car pair that doesn't belong together. Changing the brand should clear the car choice and block submit until a car is picked again.

When the brand selection comes back in SelectGalleryActivity, the brand case sets the brand text and brandName and enables the brand field. It does nothing to the car field or to submit. So after Tata then Nexon then Maruti, the car still reads "Nexon" and submit stays live. The car selection depends on the brand, so a brand change has to reset the car text to its default and disable submit. The car pick then enables submit again. I'm doing the reset in the brand-result handler rather than in submit. Validating on submit would still leave a misleading "Nexon" on screen.

The gallery test in CompareGalleryTest should go through that exact sequence: Tata, Nexon, then Maruti. It should assert the car field shows "Select Car" and that submit is disabled. Then it re-picks Tata and Nexon and continues normally, which proves the reset doesn't break the happy path. While I'm in this test, I'm also pinning Helper.formatPrice on a short value like "500" so it comes out as "Rs. 500".